In live tennis, double-fault counts never refresh once a game is loaded. When an update for a tennis game carries new double-fault numbers, they are dropped, while aces and dangerous attacks from the same update are applied. The double-fault statistic should merge into the existing score like the other tennis statistics, and it should also trigger a statistics redraw. Otherwise the displayed figures go stale during a match.

Score.update() has a tennis-only block that runs after the football or sets branch. It checks newScore.aces and newScore.dangerousAttack, sets needUpdateStatistics, and calls the matching update methods. A comment there says plainly that double faults are never merged. The doubleFault field also starts as new ScoreStat(0, 0) and is never null. So a "was it sent?" null check on the incoming score would always pass, and a partial update could overwrite real values with zeros. That is probably why it was left out of the merge. I'll make doubleFault start as null, like aces. Then I'll add a null-guarded branch that sets needUpdateStatistics and calls updateDoubleFault, which I assume merges per team the way updateAces does. I still need to check that method.

Changing the field to null puts existing callers of getDoubleFault() at risk, because they may expect a non-null value. So the getter should return a zero ScoreStat when the field is null. That keeps current display code working without touching each caller. The isNeedUpdateStatistics Javadoc and the block comment need to list double faults too. In the merge test, I'll give a tennis game double faults of 1 and 2. Then I'll send an update with only team2_value set to 3 and assert that team1 stays 1 and team2 becomes 3, next to the existing aces and dangerous-attack assertions.